A driver who has never saved a card cannot get from the payment screen to adding one. Tapping the payment method on the cards page should open the save-card screen instead of doing nothing or failing. Separately, parking spots need an index entry keyed by event so that the lots a driver finds line up with their spots. Both behaviours need tests.

When the Stripe customer has no saved sources, StripePaymentHelper calls onCustomerLoaded(true, null). The cards page then gets a null CardSources, so tapping payment_method probably can't send a new driver on to SaveCard. I'd rather have that helper return an empty CardSources with an empty sources list than put null checks in every caller. An empty list already means "no cards", so the existing no-card branch can open SaveCard. The test taps paymentLinearLayout on Home, idles the main looper, taps payment_method on the current fragment, and asserts that SaveCard was started.

Upload_Event_Image now writes its spots-indexing entry under the geoHash rather than a fresh SpotGroup_ key, and the code that consumes SpotsIndexing probably depends on that. So fixtures that seed a lot and spot by hand must also write Parking/SpotsIndexing/<event or group>. Here that means adding Parking/SpotsIndexing/ev1 to the booking setup. FindParkingTest's seeding needs the same entry, or lookups keep coming back empty.